In the discount list, once the last page has loaded, the list can still request that final page again. A stale page count probably lets a later load run even though no pages remain. Separately, tapping an ad in the banner can open the wrong target, because extras left by an earlier tap still reach the next screen. Paging should stop cleanly after the last page, and each ad tap should open only what that ad points to.

In the discount response handler, pageNumber advances and pageCount is refreshed only while pageNumber is below the server's page_count. On the final page, or when page_count is missing, the code turns off pull-load but leaves pageCount at its old value. Other code probably reads pageCount to decide whether another page is left, so a stale value lets the same last page be fetched again. I will reset pageCount to 0 in that else branch. The list activity has the same branch, so it gets the same reset beside its footer hide. I still need to confirm where pageCount is read, and that 0 is treated as "no more pages".

In onPageClick, the shared intent field is reused. Extras from an earlier "deals" tap, for example, ride along when a "url" or "special" ad is tapped. I will build a new Intent at the start of each click rather than clear extras one by one. A test should check that the last page is not loaded twice, and that a url tap after a deals tap carries no deals extras.